The loading-view method on screens (activities and fragments) is named cancelRequests, but it only dismisses the loading view and cancels nothing. On the payment screen, readers assume a pay response stops other pending requests. The method needs a name that says what it does.

Right now CommonActivity.cancelRequests and LoadingFragment.cancelRequests only dismiss loadingView if it exists. Nothing in them disposes subscriptions. In PayOrderActivity, both the success and the failure callbacks call it, and the comment above the success call says the other pending requests are cancelled. That is not true. One fix would be to make the method really dispose tracked requests. But ViewObserver, ApkHelper and many presenters call it on every result. The InventoryNoCheckActivity batch loop calls it too. Disposing there would probably cut off work that should keep running. So I am renaming it to hideLoading on DisposableHost and keeping the behaviour exactly the same, including the null check for a view that was never shown.

Every implementer and caller has to move with the rename. That means ViewObserver, ApkHelper, the inventory and check presenters, InventoryNoCheckActivity, and the interface's doc comment. Comments that describe cancelling also need rewording. The comment in the PayOrderActivity success path still talks about cancelling pending requests, so it needs a look as well. Because the change is behaviour-neutral, a test should pin two things: calling hideLoading on a screen that never showed the loading view does nothing, and calling it leaves in-flight subscriptions undisposed.